Auction session start times are shown with a 上午/下午 label, but noon and midnight come out wrong. An auction at noon shows as 上午12, which reads as morning, and one at midnight shows as 上午 with hour 0. Noon should read 下午12 and midnight 上午12, as on a normal 12-hour clock, so buyers are not misled about when a session starts.

In AuctionAdapter the start time comes from DateUtils.millis2Time(item.getBeginTime()), and the hour string is parsed to decide the label. Only hours strictly greater than 12 count as 下午, shown as hour minus 12. Everything else, including 12 and 0, falls into the 上午 branch and prints timeBean.getHour() unchanged. So noon is labelled morning, and midnight shows as hour 0, which a 12-hour reader would not expect. The cause is the strict > 12 bound plus no mapping of hour 0.

I move the bound to >= 12 and compute the afternoon hour as (h + 11) % 12 + 1. That gives 12 for 12 and 1 to 11 for 13 to 23, so I avoid a separate noon case. In the morning branch I map 0 to "12" and keep the raw hour string for 1 to 11, so any formatting that getHour already applies stays the same for those hours. Minutes and the date part stay as they are. A test should pin hours 0, 11, 12, 13 and 23, expecting 上午12, 上午11, 下午12, 下午1 and 下午11.